The player name search misses names stored in the upper block of the name list, from index 32768 up. Typing a prefix that matches such a name should count it and record its index, so those players can be found like any other.

PathingEntity.filterPlayerList walks CollisionMap2.nameList and stores each match's index in OverlayMapStore.matchIndices, a short array, with the count in ScriptMiscCommands.matchCount. An index of 32768 or more does not fit a signed short. It comes back negative unless it is read as a 16-bit value, so upper-block matches are probably skipped or resolved wrongly. It is also possible the search never reaches the second block set through setBlocks. I'll check both and make the search treat every index as unsigned 16-bit. Widening the array to ints would also work, but readers of matchIndices elsewhere would probably need to change too, so that still needs a look.

The test uses an empty lower block and one visible entry, "Beta", in the upper block. Searching "bet" should give a match count of exactly one, with the first stored index equal to 32768 when masked with 0xffff. That case shows the overflow directly.